The Collins commitment charter screen still calls the clickable-link helpers as plain functions that take the target view as their first argument. Elsewhere these helpers are moving to being called on the view itself. This screen should follow that so call sites read consistently, with no change in behaviour.

In setupRule3Subtitle I call getClickableRanges with rule3Subtitle passed as the first argument, together with the string id, the typographyBodySmall style and the montserrat_medium font. Then setClickableFontSpan takes clickableText first, followed by the context, links[0] and the font, and a lambda that opens the safety tips web view. The helpers are probably becoming extension functions on the view. If so, these positional-receiver calls stop compiling, or at least look different from the other call sites. I rewrite both calls so they are made on the view, as rule3Subtitle.getClickableRanges(...) and clickableText.setClickableFontSpan(...). All other arguments and the lambda stay exactly as they are.

Nothing else in the function changes. links[0] still throws if the subtitle string has no clickable range, and the existing comment already records that the string must mark at least one. I still need to check that the extension signatures keep the same parameter order, and that the imports point at the new declarations. A test would only need to confirm that tapping the first link opens safety_tips_url, the same as it does now.